The profile ("mine") screen test covers the fans count and the edit-info button, but not the user's own post list. We want it to check that tapping the cover of a video post in that list opens full-screen portrait video playback. Without this check, a break in that entry point on the profile page would go unnoticed.

MineFragmentTest signs in, checks the fans text, clicks it and asserts the started intent carries type 1, then moves on to the edit-info button. Nothing touches R.id.rv_mine_post, the RecyclerView holding the user's posts. I want the test to wait until that adapter reports two items, because the posts probably load asynchronously. Then it should lay the list out so view holders exist, click iv_article_video_cover on the item at position 1, and assert that the next started activity's component class is VideoPlayActivity.Portrait.

I reuse the TestSignIn.await and TestSignIn.layout helpers rather than adding sleeps or manual measure calls, so this test behaves like the others. That position 1 is the video post depends on the test fixture data, which I still need to confirm. I put the new block right after the fans assertion and consume the started intent there. Otherwise getNextStartedActivity in the later edit-info step would return the video intent instead of the edit screen. The test needs only the VideoPlayActivity import, and no production code changes.